Screens that need a view model built with definition parameters (the equivalent of koinViewModel { parametersOf(...) }) cannot get one today. The existing view model resolution helper always resolves without parameters. Callers need a way to supply them so those screens can be wired up.

Right now ut0.I takes the type, store, creation extras, DI scope and qualifier. It forwards them to GetViewModelKt.resolveViewModel and always passes null for the last argument, which is the parameters supplier. Any destination whose view model needs parametersOf values therefore has no route through this helper. The screen-content wiring I am setting up for the other ScreenContentLambda cases will probably need that route for some screens.

I will add an overload of I with the same five arguments plus a Function0 parameters, and pass it straight through. I prefer this to changing the existing signature because that would touch every current caller, and they are fine with null. Passing null into the new overload behaves just like the old method. A test should confirm that the supplied parameters reach the definition, and that the original overload still resolves with no parameters. The call sites that need parameters still have to be switched over to the new overload.